The campaign action handler reports its "reason" event through the old account-side result callback, not through the event tracker. The tracker is now the single path that drops opted-out events, stamps page-view ids and queues events. This event should take that path too, the same way as other push-message events.

Right now CampaignActionHandler reads campaign_id and shorten_id from the action JSON. It builds a PushMessageEvent with event type 5, the campaign id as the message id, the shorten id as the token, and the source under the "reason" key. It then hands that event to ResultCallback.send. In other code, EventTracker.dispatchStatic is being rewired to look up ActivityTracker.INSTANCE.eventSink and call track on it, so ResultCallback is probably meant to stop being the dispatch route. The new token registrar already calls EventTracker.dispatchStatic with a PushMessageEvent and a null visitor id, so I'll match that here.

I'll swap the import and call EventTracker.dispatchStatic(event, null). The null lets track fill in the visitor id from the IdProvider. I'm passing the constructor arguments by position now, and a test should check that type 5, the campaign id, the shorten id and the reason map land in the right fields. Edge case: if eventSink isn't set yet, the event is silently dropped, not sent.